The comment list's item view has several faults. Relative timestamps misbehave once rows are recycled: an earlier comment's time can overwrite the current row, and the minute refresh never stops. Tapping the emotion button with no stored token crashes instead of showing the "please authorize" toast. Comments with a null avatar or no user crash. Reply previews can keep a previous row's name and body. A parent from a blocked user isn't labelled as such. The blocked-state image never appears. These should all render correctly and not crash.

Right now `bindTime` ends by calling `Handler().postDelayed({ bindTime(comment) }, 60000)`. Every bind creates a fresh Handler and schedules a closure holding that specific comment, and that closure schedules another one when it runs. Nothing cancels any of them. After a holder is recycled, the chains started for earlier comments keep firing every minute and write their own timestamps into `timeText`. The pending closures also keep old comments alive after the row has left the screen. My fix is to keep one `timeHandler` on the holder and clear its queue before posting, so each holder has at most one pending refresh, and it is always for the comment it showed last.

Clearing on rebind does not stop the loop once the row is off screen. So I am adding an attach-state listener to `itemView`. On detach it removes every pending callback. On attach it calls `bindTime` again for the current `comment`, but only if it is a `Comment`, because the field is typed more loosely elsewhere. That restarts the refresh and fixes any time that went stale while the row was detached. I could have cleared the queue from a recycle hook instead, but that would mean changes outside this class. The listener keeps the logic inside the holder and also covers rows that are detached without being recycled.

The crashes come from `!!` on values that can legitimately be null. The emotion button handler does `account!!.length == 0`, so a missing token throws instead of reaching the toast. I will treat a null token the same as an empty one. `chatAvatar!!.isEmpty()` appears twice in the avatar code, and I will switch both to `isNullOrEmpty()`. Its contract still lets the `else` branch assign `chatAvatar` as a non-null string. The margin and emotion-button layout code dereferences `user!!` and then `user.id`. A comment without a user should simply be laid out as somebody else's comment, so both checks become `user != null && user.id == accountId`.

The parent preview only writes the nickname and body when they are present. A recycled row can therefore keep the previous parent's text. I will reset `parentUserNameText` and `parentBodyText` to empty first. The block-label logic checks `parent.state` for `COMMENT_BLOCK` but checks `comment.state` for `COMMENT_BLOCK_USER`. That is a copy error: it labels the parent by the reply's state, so it should read `parent.state`.

In the blocked branch, the code hides `sendingLayout` and then makes `sendingImage` visible. The image probably sits inside that layout, so it can never show. I will make the layout visible there. The emotion button and time stay hidden in that branch as before.

Tests should cover the following. Bind a holder to comment A and then to comment B, advance the main looper by 60 seconds, and check that `timeText` shows B's time. Detach the view and check that nothing remains queued. Reattach it and check that the time is refreshed. Tap the emotion button with no token and no authorization, and expect the toast rather than an exception. Bind comments with a null avatar and with a null user, and expect no crash. Bind a reply whose parent is `COMMENT_BLOCK_USER` under a normal reply, and expect the blocked-user text. Rebind with a parent that has no nickname, and check that the old name is gone.